The profile screen crashes when a doctor who has not yet filled in the profile opens it. The account has no department or title yet. It should open normally, show those two fields empty, and let the doctor fill them in and submit for review.

When the profile screen loads user data into its fields, it sets the hospital and then calls getName() on user.getHospitalDepart() and toString() on user.getDoctorTitle(), with no null checks on either. A doctor whose hospitalDepart and doctorTitle are null, for example one at quaState 0 who has never submitted, hits a NullPointerException. The screen never comes up, so the profile can't be completed. This is the very case a first submission goes through.

I'll guard each pair of setText and setTag calls on its own null check. If a value is missing, the view keeps its default empty text and no tag. Submit validation probably reads the tag, so a null tag should count as "not chosen" there, and that still needs a look. A test should sign in with hospitalDepart and doctorTitle set to null and check that the activity sets up without error. It should then pick a department and a title and submit successfully.